The method in SearchController that plays an .spx sound from a dictionary's mdd and volumes is named hasWordFiltered. The name reads like a pure lookup, and playback is only a documented side effect. Callers and readers are misled about what the call does. It should be named for what it does, with callers updated.

Today hasWordFiltered takes a dictionary index, a word and a mode. It looks up the mdd reader through dictManager.getMddReader, and its comment admits that the spx is played as a side effect of the check, from the mdd first and then each volume. It returns whether anything was found. Two callers use it. One is inside SearchController, which picks it over playIndexFile when the pending item label ends in ".spx". The other is DictPanel, which falls back to playSpeechFile when the call returns false. Both treat it as "try to play, tell me if it worked", so the name is the only thing out of step.

I am renaming it to playMddSpx and rewriting the doc comment so it says the method plays the resource and returns whether one was found. The body stays exactly as it is. I could split it into a pure check and a separate play step, but that would mean opening the resource twice and reworking the fallback logic for no gain. Both call sites need updating. Any other caller elsewhere in the project still needs a search before building. No behavior changes, so a compile and the existing playback paths are enough to cover it.